The companion object of the quantitative additional weight enum names its list properties with a leading capital letter, so they read like types rather than values and break Kotlin naming conventions. They should follow lowerCamelCase for consistency and readability.

Inside the enum nested in MealCalculatorQuantitativeAdditionalViewModel, the companion object exposes three lists of QuantitativeMajorAdditionalWeight entries: one for soup options like chunks and brothHalf, one for sauce options like lightSeasoning and noSyrupJam, and one for oil options like removeFat and removeBatter. Their names start with an uppercase Q, which Kotlin style reserves for types and objects, not vals. I am renaming them to quantitativeAdditionalSoupWeightList, quantitativeAdditionalSauceWeightList and quantitativeAdditionalOilWeightList. I leave the contents and ordering of each list as they are.

I prefer a plain rename over turning these into constants. They are lists, not compile-time primitives, so the UPPER_SNAKE form does not fit well, and lowerCamelCase matches the enum entries themselves. Because these are public members, every reference elsewhere, probably in fragments, adapters or layout bindings, has to be updated in the same change or the build breaks. I still need to search the project for each old name. No behavior changes, so a compile plus a quick check that each list's items and order stay the same is enough.